Several parameter and variable names in the sign-in countdown and dialog code do not match what they hold. The countdown's display method calls its argument a number of seconds, but it is milliseconds. The digit helpers call every digit "second", even when they handle minutes or hours. The dialogs call a gift-bag identifier a "pack type". The names should say what the values are, so readers do not misuse them.

In CountDownTimerView, showCountDown takes a long named totalSecond. The only thing it does with that argument is check that it is greater than zero; the hours, minutes and seconds are then worked out from the countDownTime field. The worked example in the existing comment treats the value as milliseconds: 3723000 ms gives hour 1, minute 2 and second 3. So "totalSecond" misleads on the unit, and I will call it millis. decrementTensDigit and decrementUnitDigit read a TextView's digit, subtract one, and wrap to 5 or 9 when the result goes below zero, returning true on a borrow. Their local is called second, but the tens helper's own comment says it also serves the hour tens digit. I will rename it to digit.

In SignInSuccessDialog and SignInReservationDialog, showReservedView passes its int straight to SignInManager.findGiftBag and getShuffledGiftBagsExcluding, so it is a gift-bag id, not a type. I will rename it to giftBagId. All of these are pure renames, and the logic stays the same: the positive-only check, the wrap values, the once-only ViewStub inflation, and the three-bag threshold. Java callers bind by position, so no call site should break, though a quick search for any reflection or named-argument use is still worth doing. Existing tests on digit borrowing, for example 0 wrapping to 5 or 9 and returning true, should pass without any edits.